RefreshListener2, the listener for LotteryRecordDialog, implements project-local PullRefreshListener and DataListener types and takes a SmartRefreshLayout or RefreshPanel in its callbacks. It does not match the interfaces the SmartRefreshLayout library expects, so the dialog cannot register it as its refresh and load-more listener. It should plug into the library directly. A refresh still resets page to 1 and reloads, and load-more still reloads with the current page.

Right now RefreshListener2 implements PullRefreshListener and DataListener from app.refresh. onRefresh takes a SmartRefreshLayout, and onLoadMore takes a RefreshPanel from a refresh package. The library's own contracts are OnRefreshListener and OnLoadMoreListener, and both callbacks take a RefreshLayout. That mismatch is why the dialog can't hand this object to the layout without some adapter. The sibling listeners are being moved onto the same library interfaces: RefreshListener, RefreshLoadListener, DetailRefreshListener and ModeCallback. So switching this class's types keeps them consistent. The other option is to keep the local interfaces and bridge them elsewhere, but that only adds indirection.

The body doesn't change. onRefresh sets owner.page to 1 and then calls owner.loadRecords(). onLoadMore calls loadRecords() and leaves page as it is. Where page gets advanced for load-more probably sits in loadRecords or its response handling, and that still needs a look. I also need to check the registration sites in LotteryRecordDialog, and whether app.refresh still has other users. A test should check that a refresh sets page to 1 before the load, and that a load-more leaves page unchanged.